The action-mode test only ever has the platform callback's onPrepareActionMode answer false, so prepareActionMode is never checked with a true answer. Something that always returns false, or flips the answer, could go unnoticed. The test should confirm that the callback's answer reaches the caller unchanged in both directions, since that answer decides whether the action mode's menu is refreshed.

Right now the platform callback's onPrepareActionMode returns the negation of two seen.add calls. Since add on an ArrayList returns true, that is always false. Wherever the test checks prepareActionMode, it can only ever see false, which cannot tell apart a holder that forwards the answer from one that hardcodes or inverts it. I want the answer to be under the test's control without losing the recording of mode and menu into seen, because the wrapper-identity assertions depend on those entries. So I keep the two seen.add calls and chain them with a one-element boolean array, ready. It starts false, which keeps the existing run and its indices as they are. After the existing checks I set it to true and assert that holder.prepareActionMode(mode, menu) returns true.

I make that extra call last so the appends it causes in seen cannot shift the indices the earlier assertions read. An anonymous class cannot capture a local that is reassigned, so the flag lives in an array. Whether CallbackHolder's prepare path really passes the value through still needs a look. If it does not, this assertion will fail and show it.